A created MV, and any clip the app records, should come out as a real MP4 that other players can open: H.264 video, and for an MV the template's AAC music running as long as the video. The tests still expect a bare H.264 stream, so they cannot catch this. A related gap: building an MV from two clips recorded on the phone should give one stream holding both clips' frames in order, with each clip's SPS kept, and must work for gallery items that arrive from the media store with a uri but no file path.

Today `CreateMVTest` checks the saved MV by comparing its first five bytes with an Annex-B start code followed by 0x67, an SPS NAL. That only holds if the file is a raw H.264 elementary stream. Once the recorder writes a proper MP4 container, the file starts with box headers instead, and that check describes the wrong output. It also says nothing about audio, even though an MV is meant to carry the template's music.

So I want the assertion to read the container itself. I will parse the bytes with jcodec's `MP4Demuxer` over a `ByteBufferSeekableByteChannel`. Then I assert that the video track's codec is H264 with at least one frame, and that the first audio track's codec is AAC. I also compare the two tracks' total durations within 0.05. That duration check is the part I care most about. In `VideoEncoder`, `onRecordMp4WriteAac` is passed `mp4FrameCount` as its length argument, which is a frame count and not a length of time, so the music would end at the wrong point. The fix passes `mp4FrameCount * frameTime` cast to int, and the duration comparison pins it. Probing only for the "moov" or "ftyp" boxes would be simpler, but it would not catch a missing or mis-sized audio track. `CameraRecordTest` gets the same treatment, with the SPS and PPS expected in the track's codec-private data.

The second need is an MV built from phone clips. The test helper `item` currently takes a `FolderPhotoFragment`. It only uses the page's view, its `recycler_view` and `folderTimeAdapter`, so I will widen the parameter to `FolderBaseFragment` and reuse it for `FolderVideoFragment`. To make the clips, I record them the way the app does: `SDLActivity.onRecordMp4Init`, then `onRecordSetSPSPPS` with a fixed SPS and PPS, then a few fixed IDR frame units, then close. Each clip then goes into the gallery folder through `MediaFileUtil.moveToVcopterFolder`. Writing MP4 bytes by hand would drift from whatever the recorder really produces.

A key edge case is on the gallery side. Clips from the media store carry a uri and no path. In `FolderActivity`, the MV preparation loop takes `galleryInfos.get(i).getPath()` and calls `replace` on it, so a null path would crash. When the path is null I will resolve it from the uri with `FileUtil.getFilePathByUri`. Other places that assume `getPath()` is non-null probably need a look too.

The new test opens the gallery and switches to the video tab. It enters create mode, selects items 0 and 1, taps next, and expects `CreateAddActivity` to start. From the `MV_VIDEO_INFO` extra, I assert that the frame list has five entries, three from the first clip and two from the second. The file at `getVideoPath()` should be exactly five frame units long, and its last unit should equal `FRAME_UNIT`. `getSpss()` should hold the SPS hex twice, once per clip. Those checks pin that the frames are concatenated rather than taken from one clip, and that neither clip's SPS is dropped.

A few things I must keep in mind. The extraction that turns an MP4 clip back into frame units and SPS probably also has to change now that clips are containers, and I need to confirm that. The demuxer may throw on a half-written file, which is why `CameraRecordTest` now also catches `RuntimeException` while polling. The 0.05 tolerance assumes the music is cut to the video's length rather than padded, so I will check that the AAC writer actually trims it.